The books tab no longer builds against the current shared code. The confirm dialog is now configured through properties for its title, content, button texts and button actions. The "remember login" check on the cache utility is now a function call. The book-list navigation parameters take an `attrId` where callers used to pass `tagId`. Please update the books screen to match. Behaviour must stay exactly as it is: the same delete and clear-cart confirmations, the same category, age and must-read list navigation, and the same logged-in gating for the cart, borrowing and the year-card purchase.

Right now `BooksFragment` calls the shared APIs in their old shapes. It builds `deleteConfirmDialog` and `clearCartDialog` with `setTitle`, `setContent`, `setPositiveText`, `setNegativeText` and `setPositiveAction { ... }`. It reads `CacheUtil.isRememberLoginInfo` as a property in six places to choose between the persistent token and the `MemoryCache` token. It builds `BooksListParamsVo` with `tagId =` for the four age buttons and for the must-read entry. The shared pieces have moved on: the dialog exposes `title`, `content`, `positiveText`, `negativeText` and `positiveAction` as assignable properties, `isRememberLoginInfo()` is a function, and the list params name that field `attrId`. Every one of those call sites therefore fails to compile.

The fix is mechanical and I want it to stay that way. The dialog setters become property assignments, the login check gets parentheses, and `tagId =` becomes `attrId =` with the same values (`BOOK_AGE_0_2`, `BOOK_AGE_3_6`, `BOOK_AGE_7_10`, `BOOK_AGE_10_up`, and 1 for must-read). I could pull the repeated token check into one helper, since it appears verbatim in the refresh listener, `onBorrowClick`, `onBuyBooksYearCardClick`, `lazyLoad` and the resume logic. That would widen a compile fix into a refactor, so I'll leave the duplication as it is. The other screens that use `ConfirmDialogFragment`, such as the food, year-card, bind-phone and borrow-order-detail screens, have already had the same treatment, and I should stay consistent with them.

The subtle spot is the long-press delete. Inside `deleteConfirmDialog.apply`, the action lambda refers to `it.id`, and `it` has to keep meaning the long-pressed cart item from the enclosing listener. If the type of `positiveAction` is a parameterless function, `it` still resolves outward and nothing changes. If it takes a parameter, `it` would silently shadow the item and the delete would use the wrong id, or fail to compile. I need to confirm the property's function type before I trust that line. The reassignment-per-long-press behaviour described in the comment is kept, because assigning the property replaces the previous action just as the setter did.

The age-button constants must keep their current values; only the argument name changes, so `attrId` has to mean the same filter that `tagId` did. That is worth a quick look in `BooksListActivity` or wherever the params are consumed, to make sure the receiving side reads `attrId` and not some leftover field. The must-read click's comment still says "queried with tagId 1". I'll adjust that wording so it doesn't mislead.

The negated check in the resume path, `!CacheUtil.getString("token").isNotEmpty()` and its `MemoryCache` twin, keeps its odd double negative. Only the call form of `isRememberLoginInfo()` changes there, and the collapse-on-logout behaviour stays as is. The `isBooksVip` computation likewise keeps its logic: logged in and a non-empty `memberCardList`.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm a few things. Tapping each age button passes a `BooksListParamsVo` whose `attrId` equals the matching constant, and must-read passes 1. Confirming the delete dialog removes the most recently long-pressed item's id, not an earlier one. Clearing the cart calls `clearCart` after dismissing. With login remembered and no stored token, the cart is not fetched, borrowing is gated, and the sheet collapses on resume. With login not remembered, the same checks hold against the `MemoryCache` token.